The test helper that clicks a view by its text fires the click directly, even when no user could tap that view. A button that is hidden, has no size, sits off-screen, is disabled or shows nothing can still be "clicked", so UI tests pass where a real user would be stuck. Tests also have no way to tap a view by id (including in the dialog or popup opened last) or to type text key by key. Taps and typing should be refused, with a clear message, whenever a finger could not do them, so the tests exercise what users actually can do.

Today clickText idles the main looper, finds the view showing the text under the given root, and walks up the parents. If a view's parent is an AdapterView, it calls performItemClick with that row's position and id. Otherwise it stops at the first clickable ancestor and calls performClick. It never checks whether that ancestor is shown, sized, on screen, enabled or showing anything, and it doesn't idle the looper after the click. So a test can "tap" a GONE button or one at 0x0, and work posted by the click only runs whenever the next helper happens to idle. It also ignores views that have an OnClickListener but are not marked clickable, which is odd because performClick on them would work.

I'll move the walk into a general tap(View) and have clickText find the view and delegate to it. Before any click or item click, tap runs a reachability check on the view it is about to hit, meaning the row or the control, not the inner text. The check requires isShown and a positive width and height. It requires a global visible rect that intersects the root's bounds. If there is no visible rect at first, it calls requestRectangleOnScreen and idles once, which lets a ScrollView scroll to the view the way a user would before a rect failure counts. Last, the view must show something: a background or foreground, text or hint, a compound drawable, an ImageView drawable, a child that shows one of these, or be any View subclass that is not a TextView, ImageView or ViewGroup. A plain View with nothing in it fails, which is what catches an invisible hit area. EditTexts skip that last test because an empty field is still a target. A disabled control is refused after the reachability check. List rows are not checked for enabled, since the adapter decides that.

For tapping by id I add tap(Activity, int). It looks in the activity first. If the view is missing or not shown there, it tries topWindowView(), so the last dialog or popup wins. It reports the resource entry name when nothing is found. Typing gets its own type(View, String). For an EditText it checks reachability and enabled, then requests focus. For anything else, such as a PIN made of boxes, it taps the view and then needs the root's focused view to be an EditText. It then inserts one character at a time at the selection end, clamped to zero, and idles after each key so TextWatchers react as they would to real input.

Error messages need to say what was hit. describe() gives the class name plus the resource entry name. When the view has no id, getResourceEntryName throws and describe falls back to the quoted text for TextViews, or just the class name.

Edge cases include views inside a list that is itself scrolled off, disabled buttons that still need a clear message, and popups where the activity's copy of an id is hidden. Idling after every action changes timing for existing callers of clickText. That is probably what they want, but tests that relied on the click effect being deferred still need a look.

Tests should pin down the refusals. A hidden, zero-size or disabled button each fails with the named reason. A button below a ScrollView's fold is scrolled to and clicked. A list row fires onItemClick. tap by id prefers the dialog when the activity's view is hidden. type fills an EditText character by character and reaches the focused field behind a PIN box.